When an init segment or media segment has a known start offset but no end offset, the download should fetch from that offset to the end of the file. Today the callers decide between "whole file" and "range" themselves and disagree on the rule, so an open-ended range can come back wrong.

Right now getM3u8Map treats start < 0 as "fetch the whole file" and otherwise calls the ranged downloadAllUseTmp with start and end. The thumbnail code in IndexThumbKit branches on a different field: it uses the ranged call only when httpEndRange() >= 0, and otherwise downloads the whole file. That drops any nonzero start offset whenever end is -1. The two callers encode inconsistent rules for the same kind of request. I want a single rule: end == -1 means "from start to the end of the file".

So both call sites should always call the ranged downloadAllUseTmp, and the decision should live in one place. That overload probably has to read end = -1 as an open-ended range and a negative start as no range at all. I still need to check it does this, because getM3u8Map can pass start = -1. I also need to update the KDoc on getM3u8Map to describe end instead of start. The cache file name still includes start and end, so different ranges stay separate. Tests should cover four cases: start = -1 with end = -1 gives the full body; start > 0 with end = -1 gives the tail from start; a closed range gives exactly those bytes; a failed response still returns null.